The admin settings screen speaks to the lock over BLE using bare numbers: 19 to remove a fingerprint, 30 to read user config, 89 for the lock's periodic status frames, 99 and 110 for the replies. The same numbers appear in the other user and settings screens too. A reader can't tell what a code means without checking the protocol notes, and a typo would silently send or match the wrong command. I want these codes to have one shared, readable name each across all screens, with the bytes on the wire exactly as they are today.

Right now AdminSettingActivity builds its outgoing frames with CommandUtils.getCommand((byte) 19, 0, num) to delete a fingerprint and getCommand((byte) 30, 0, null) to request the user config. In the receive handler it skips logging when result[2] is 89, and it switches on result[2] with cases 99 (fingerprint delete reply) and 110 (user config reply). The only explanation is the Chinese comment beside each case. CommUserSettingActivity, CommUserActivity and SettingActivity use the same literals, and some add others: 22/102 for password removal, 27/107 and 28/108 for adding and removing users, 11/91 for renaming.

So I'm replacing the literals with named constants from one shared place, CommandList. In this file that means CMD_USER_REMOVE_FP_REQ, CMD_GET_USER_REQ, CMD_UPDATE_LOCK_STATUS, CMD_USER_REMOVE_FP_RSP and CMD_GET_USER_RSP, plus the import. I could declare private constants in each activity, but that repeats the same table four times, which is the drift I'm trying to remove. Another option is an enum. It reads nicely, but Java can't use enum values as case labels in a switch over a byte, and CommandUtils.getCommand takes the raw code anyway. Plain compile-time constants work as case labels and also replace the (byte) casts.

The constraint is that every value stays identical, including reply codes that are easy to mix up, such as 99 versus 102 or 107 versus 108. The constants have to be compile-time constants the switch on result[2] accepts, so they're probably declared as byte, or as int within byte range. All the reply codes used here are below 128, so none of them hit sign-extension trouble when compared with a byte. The existing comments that mention the raw numbers, like the heartbeat note, can stay; they still match the values.

A test should pin each CommandList value to the number it replaces. It should also check that getCommand produces the same frames it did before for the fingerprint-delete and user-config requests. I still need to look through the files not covered here for any remaining literal codes, so nothing is left half-converted.